The menu fragment's drawer toggle, its posted sync step, its menu list adapter and its item-click listener each live in a separate helper class with an unclear `$`-style name. Each helper takes the fragment as a constructor argument. This makes the fragment hard to read, because you have to jump to another file to see what opening the drawer or tapping a menu row does, and comments have to refer to those odd names. I want this behaviour written in the fragment itself, with the same drawer, icon and click behaviour as today. I also want clearer parameter names where they are unhelpful, such as `user2`.

Right now `setUpDrawer` builds `drawerToggle` from `MenuFragment$3`, posts `MenuFragment$4` to the drawer layout, and registers the toggle as the drawer listener. `setUpListAdapter` uses `MenuFragment$2`, and the header setup installs `MenuFragment$1` as the item-click listener. Each of these is handed `this`. The comments in `setUpDrawer` even have to say "MenuFragment$4 reads it", which tells the reader nothing. The same pattern shows up elsewhere in the project, for example an instrument level adapter and a view binder's click listener. So this fragment is one piece of a wider tidy-up.

I'm writing each piece as an anonymous class inside the fragment rather than moving the helpers into named nested classes. Each one is used once, is short, and needs the fragment's state (`drawerToggle`, `drawerOpenListener`, `isAdded()`, `getResources()`, `selectItem`). An anonymous class reaches those directly, with no explicit fragment reference. A static nested class makes sense for something larger and reusable like the expandable adapter, but not here. The behaviour each old helper carries must move over unchanged, so I'll check each of them against what I write before deleting them.

For the toggle, `onDrawerClosed` and `onDrawerOpened` call super first so the indicator tracks the drawer. On open, `drawerOpenListener.refresh()` runs whenever the listener is non-null, before the `isAdded()` check, so it refreshes even when the fragment is detached. The posted runnable just calls `drawerToggle.syncState()`. Ordering matters here: `drawerToggle` must be assigned before the post, because the runnable reads the field later. Keeping the assignment above the post and keeping `setDrawerListener(drawerToggle)` after it preserves that. I'll update the comments to describe the runnable and the toggle's callbacks instead of naming classes.

The adapter becomes an `ArrayAdapter<String>` whose `getView` inflates `home_menu_item` itself. The resource passed to the constructor is therefore only nominal, and I'll say so in a comment. The row root has to be a `TextView`, since both text and icon go on it. Icons map by adapter position:
- 0 is popular, 1 is songbook, 2 is history, 3 is print, 4 is dico.
- Anything else falls back to `ic_launcher`.

Adapter positions don't count the list header. The drawable gets 20dp bounds via `DensityUtils.dpToPx(20)`. On API 17 and above the intrinsic-bounds setter is used, which sizes from the drawable itself. Below 17, `setCompoundDrawables` keeps the 20dp square. `getDrawable(int)` is deprecated, hence the suppression. This needs new imports for `Drawable`, `ArrayAdapter` and `AdapterView`.

The click listener passes the raw `position` to `selectItem`. That position includes the header row, so menu entries start at 1, and I'll note that offset where the listener is defined. Separately, I'm renaming `onUserLoaded`'s parameter to `loadedUser` and updating the Javadoc that mentions it. Once nothing references the old helper classes, they can be deleted; I'll search the project to make sure nothing else still uses them.

A test should pin down several things:
- Each menu position gets the expected icon, and an out-of-range position gets the launcher icon.
- Clicking a row calls `selectItem` with the header-inclusive position.
- Opening the drawer refreshes `drawerOpenListener` even when the fragment isn't added.
- Closing while detached does nothing beyond the super call.
- `syncState` runs from the posted runnable without a null toggle.